The no-argument dispatcher class in app.auth.sync, DispatchLambda, and several sibling dispatcher and view classes, refer to widely used library types through short names whose meaning is unclear: C4.H_2, z_2, r5.a_2 and c5.i. A reader can't tell that one is the JSON converter handed to the adapters, another the "no result" value the action cases return, and another the exception thrown for an unmatched destination. The code should name these types by their real library names, including in the comments, so the code reads plainly. Behaviour must not change.

DispatchLambda implements r5.a_2 and uses a selector to choose which no-argument body c() runs. The back-click cases (0, 2 and the app.settings8 case) send an action to their fragment and return z_2.a. Case 6 reads a field of type H_2 from TokenApiClient.json and passes it to AcquireAnalyticsTokenEntityJsonAdapter. The destination-mapping case throws c5.i(0) when an AccountDestination is none of RecoveryAction, RegistrationAction or UrlAction. Read in context, these names have clear roles. r5.a_2 is the Kotlin zero-argument function interface. z_2 is kotlin.Unit. H_2 is the Moshi instance that JSON adapters take. c5.i is the exception a Kotlin `when` with no matching branch throws. Nothing is broken. The problem is that the short names hide all of this.

I'll use the real names: com.squareup.moshi.Moshi, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.NoWhenBranchMatchedException. The constructor call changes from passing 0 to the no-argument form. I'll keep the member accesses as they are, Unit.a in particular, rather than switching to something like Unit.INSTANCE. That keeps the edit to a rename and leaves the field each case returns unchanged. The comments that name z_2.a and c5.i need updating too, or they'll point at names that no longer appear in the file.

I could add local wrapper aliases or a comment glossary and keep the short names. That would leave two vocabularies for one set of types and would not help the other classes that share the pattern. A straight rename is smaller and reads better. The same shape turns up in MessageMakeReadFactory, FolderSetPositionFactory, PollTaskRunner and FolderOriginProvider. They all implement r5.a_2 and return c5.z_2.a or build adapters from a C4.H_2. PollTaskRunner also returns d5.t_2.s, which becomes kotlin.collections.EmptyList.s. SelsaTiaView declares its listeners with l_2 and a_2, and those become Function1 and Function0. I'll do all of these together so no class implements the old interface name while its siblings use the new one. Other places that still import the old names probably exist, and they need a search before I finish.

Edge cases are mostly about keeping identity. Cases that construct or copy, such as FilterMoveBody.copy and the revision check, don't touch the renamed types and need no edit. The destination mapping must keep its order: RecoveryAction, then RegistrationAction, then UrlAction, then the throw. Only the exception's name changes. If any caller catches the exception by its old type name, that caller has to change too, and that still needs a look. The fields whose types I'm renaming, TokenApiClient.json, AnalyticsArguments.moshi, PushSubscriptionService.converter and PollEndpointFetcher.config, have to be declared with the same Moshi type, or the assignments won't compile.

A test should run each selector of DispatchLambda with the data object its case casts to. The back-click cases should return the Unit value and send the right BackClicked action. Case 6 should return an AcquireAnalyticsTokenEntityJsonAdapter built from the client's Moshi. The destination case should give "recovery", "registration" and "login_url_action" for the three known kinds and throw NoWhenBranchMatchedException for any other AccountDestination. Beyond that, a clean compile of every touched class is the main check that the rename is complete.